Resetting the contact expand list in EcpContactExpandListView does not work. The reset step passes the list's own internal wrapper adapter back to setAdapter instead of the caller's expandable adapter. Resetting should re-apply the original expandable adapter so the list refreshes correctly.

In resetExpandList, the code reads the current adapter with getAdapter() and hands it straight back to setAdapter. ExpandableListView wraps the expandable adapter it was given in an internal list adapter, so getAdapter() returns that wrapper, typed as a plain ListAdapter. ExpandableListView probably rejects a plain ListAdapter in setAdapter, or the reset ends up wrapping the wrapper, so the reset never restores the adapter the caller set.

The fix is to use getExpandableListAdapter(), which returns the adapter originally passed in. I then pass it as an ExpandableListAdapter so the right setAdapter overload runs. That needs the ExpandableListAdapter import. The ListAdapter import may now be unused, which still needs a check. If no adapter has been set, getExpandableListAdapter() probably returns null, and I should confirm how setAdapter handles that. A test should check that after a reset getExpandableListAdapter() returns the same instance as before, and that the list's group views are rebuilt.